In the add-network screen, ticking the show-password checkbox does not properly switch the password field between hidden and visible text. The field's text class gets lost, so the keyboard and masking behave wrongly. Toggling should cleanly show or hide the password while staying a normal text field.

In the checkbox listener for mCb, mPwd gets its input type set to the bare variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, TYPE_TEXT_VARIATION_PASSWORD when unchecked. Android variations only mean something when combined with a class. Without TYPE_CLASS_TEXT in the mask, the framework probably does not treat the field as a password text field. The result is masking that does not reliably turn on or off, and an odd keyboard. The fix is to OR TYPE_CLASS_TEXT into both branches so the class stays constant and only the variation flips.

I could switch to setTransformationMethod instead, but that is a bigger change. Keeping setInputType with the right flags fits the existing code. The code right after this already puts the cursor back at the end because changing the input type moves it, and that still applies. The XML for the password field may also declare an inputType, which I should check for consistency. A test should toggle the checkbox and assert that the input type equals the combined class and variation in each state, and that the text is masked only when unchecked.